The code in BaseActivity spells out `android.view.View.OnClickListener` with its full package name when it sets click handlers on the dialog buttons. Other listener code in the same class writes `View` in its short form, so the fully qualified name adds clutter and makes the dialog code look inconsistent. The wanted outcome is that these listeners read the same way as the rest of the class. Behaviour stays the same.

BaseActivity builds two dialogs here. The first congratulates the user on earning coins. The second confirms an action and has "确 定" and "取消" buttons. Each dialog wires its `bind` and `exit` TextViews with anonymous listeners created as `new android.view.View.OnClickListener()`. The `onClick` methods in the same class already take a plain `View arg0`, and the code calls `View.GONE` and `View.VISIBLE`. So `android.view.View` is already resolvable as `View` in this file, and the fully qualified form is noise. Nothing in the class appears to shadow `View`, and the short name resolves the same way it does in those `onClick` parameters. I could also add an explicit import of `View.OnClickListener` and write just `OnClickListener`. But `View.OnClickListener` matches how `View` is used elsewhere, and it avoids any clash with the separate `DialogInterface.OnClickListener` type.

This is a readability-only change. The listener bodies stay untouched: the coin TextView update, the `dialog.dismiss()` calls and the visibility settings all remain. Other classes are getting similar tidying, where literal action strings become `Intent` constants. I'll keep this edit limited to the four listener declarations. No new test is needed. It is enough that the class compiles and that both dialogs still respond to taps as before.